When the question-reply provider's request fails with an AppException, it shows the error as a Toast directly. This runs on a background thread, where showing a Toast can crash or fail silently. Users should still see the error message reliably, without the app crashing.

Right now the catch block for AppException in the QuestionReplyProvider implementation logs the error code and then calls Toast.makeText with mContext and e.getMessage(), using LENGTH_LONG. The provider works over HTTP through BaseHttpProvider, so this method probably runs on a worker thread. A Toast created on a thread without a Looper throws, or at best never appears. The fix is to route the message to the main thread and not toast it inline. I'll rely on a shared ToastUtil helper with a showMessageLong(Context, String) method that handles posting to the main looper. That beats wrapping each call site in a Handler here, and other providers probably have the same pattern and can reuse it.

The long duration stays the same. I'll add a comment explaining why the call goes through the helper. Other providers with inline Toasts in background code still need a look. A test should call this path from a non-main thread with a failing request. It should then check that no exception escapes, that the message reaches the UI thread, and that the method still returns its default result.